When a consultation's feidao component holds text that is not valid JSON for the date, parsing it throws and the exception escapes while the detail rows are built. The bad entry should just be left out, the same way the immuno parsers already treat malformed text.

Right now getFeidaoDate returns null for empty text. Otherwise it runs Gson.fromJson into HHFeidaoInfo and returns info.date when it is non-empty. Nothing catches a parse failure, and the method's own comment says the error propagates out of componentInfo. That is unlike the immuno parsers, which catch it. So one malformed feidao string can break the whole detail. The fix is to wrap the Gson call in a try/catch, print the stack trace, and fall through to the existing null return. The caller probably already skips a row when it gets null, which means no new handling is needed there. I'll update the comment to match.

The feidao edit view model parses the same text when it loads, so it needs the same guard. There, a bad value should leave the content empty instead of crashing. A test should feed non-JSON feidao text and check that the detail shows no feidao row and that the editor starts blank.